The adaptive-course review test checks that a lesson's material opens in the file preview, but it does not check that the download button is hidden for adaptive lessons, whose materials are meant to be viewed only. The test should pin that behaviour down. The test file also carries an unused import.

Right now the materials part of ZsyReviewTest opens CourseCatalogMaterialsActivity and waits for "Unit 3 讲义.pdf" to appear in rev_courseMaterials. It then clicks the check button and expects FilePreviewActivity to start. Nothing in it says the download button is absent. A regression that shows btn_courseMaterials_item_download for adaptive lessons would still pass. So before clicking, I assert that this button's visibility is View.GONE on the same row.

I check GONE exactly, not "not VISIBLE". An INVISIBLE button would still take up space, and that is probably not what the design wants. It also helps to run the check after the waitFor, because the row must already be bound.

The ShadowToast import is unused here, so I drop it. Nearby tests are getting similar tidying, such as importing BackendServer instead of using fully qualified names. Other material screens, the non-adaptive ones, probably still show download, and I should confirm that before assuming it.